Some names in the code say the wrong thing. The date formatter that prints hours and minutes is named as if it printed seconds. The chart's data setter reads as "setDate". These misleading names confuse callers and readers. They should say what the code does, with no change in behaviour.

Today MyDateUtils.longToFormatYYYYMMDDHHSS formats with "yyyy-MM-dd HH:mm", which gives hours and minutes. The HHSS in its name and in its constant therefore misdescribes the output. ChartView exposes setDate, which takes a list of ChartItem and stores data, not a date. Its sample-data list dateFakeList has the same slip. I'm renaming these to longToFormatYYYYMMDDHHMM, setData and fakeDataList. I'm not adding aliases or deprecated forwards. The callers are internal, so a clean rename is simpler than keeping both names alive. The format string and behaviour stay exactly as they are.

Every caller has to follow the rename, including this test class. theExportTimeShowsHoursAndMinutes should still expect "2021-05-01 08:30" from a time with 15 seconds, which confirms seconds are dropped. The chart height test should call setData and keep asserting the same heightUnit. Other call sites of the old names probably exist in export code and fragments and still need a look.